The claim, family and account model classes mark their JSON keys with an annotation whose name, c_2 from t3, is unclear, and at least one other model uses a different one, JsonName. Maintainers want all of them on the standard Gson annotation so the mappings are readable and consistent, with every JSON key unchanged.

ClaimSummaryGroup maps its four fields to JSON keys through @c_2 imported from t3. Nothing in the name says what it does. ClaimDetailsViewModel uses json.JsonName for the same job. Gson's @SerializedName says the intent directly, and parsing is probably already done with Gson. I'll switch every model to it and keep each key string exactly as it is. I won't drop the annotations where the field name happens to match the key. The explicit key documents the wire format and keeps it fixed if a field is ever renamed. Some fields already differ: claimSummaries reads "claimSubmissions", fendaTecId reads "id", and slipCount reads "t4aSlipsCount". Those mappings would break without the annotation.

I need to find every remaining use of t3.c_2 and JsonName across the project, since more files change than the ones I've looked at. Whether the old annotation types can then be deleted still needs a look. The Gson instance also has to honour @SerializedName; that is its default behaviour, but I should check that no custom naming policy overrides it. A test should deserialize JSON with a "claimSubmissions" key into ClaimSummaryGroup and check that claimSummaries is populated. A second test should check that FendaTecActivityModel reads "id" into fendaTecId.